The same shared types are imported from different, oddly named packages across the app. PrefsValue, Resource and AnalyticsKeys each live in places like fm, ga and ja in one file and other packages elsewhere. Each should have one home under a package name that says what it holds, so imports stay consistent and the code is easier to follow.

This file pulls PrefsValue from fm, Resource from ga and AnalyticsKeys from ja. Other files reach the same kinds of type through di, datawrapper, api, data, common.resource, resource, tracking or events. The names are unclear and say nothing about what they hold. I am settling on provider for PrefsValue, network for Resource and analytics for the analytics types, since provider.PrefsValue and analytics.IssueTracker already exist elsewhere. In this file only the three import paths change. The symbol names stay the same, so the usages should compile unchanged if the moved types keep their members.

Other files need more than import edits. Some call sites use AnalyticsTracker.instance, AnalyticsKeys.instance and ScreenTracker.instance, which become direct calls on the object. ScreenTracker.lastScreen() becomes a property, and ScreenTracker.Provider becomes Platform. I still need to check every remaining import of the old packages, such as ga.RemoteConfig and fm.a_2, which are not part of this rename. A clean build is the main test, plus a check that screen-time events are still sent with the previous screen name.